The top banner in the product mall should be reachable through the shared click dispatcher that the other list adapters use, so a banner tap can be triggered and tested the same way as theirs. It should still pass the row's current position to the banner's item-click callback.

The banner's item click hands the holder's bindingAdapterPosition to the adapter's onItemClick. Unlike the FAQ, gallery, date and duration adapters, it has no static entry point. Those adapters are getting companion-object functions that take (adapter, holder, view) and are marked @JvmStatic. I'm giving this adapter one of the same shape so the dispatcher can call every adapter with one calling convention. Putting it on the holder as an instance method would break that convention. The View argument goes unused here, but it keeps the shape uniform, and it needs the android.view.View import. The product detail banner gets the same treatment.

I still need to check where the banner's click listener is set. If it has an inline lambda, it should probably call the new function, as the sibling adapters do. The position must still be read at tap time, not at bind time. In an infinite banner that position may not be a direct index into the item list, and the holder may report NO_POSITION. A test should check that the value onItemClick receives equals the holder's bindingAdapterPosition at the moment of the tap.